The alarm screen's code is written against types and methods with one- or two-letter names, such as `j`, `y`, `a.g.e.a_2` and a string of overloaded `a(...)` calls. Nobody can tell what these do without digging. The application class now hands out Picasso image requests rather than the old request type, so this screen no longer fits the rest of the app. I want the alarm screen to use the proper named AppCompat, AndroidX core and Picasso calls, with identical behaviour: the tinted back arrow, accent-coloured buttons, the hero image with its placeholder, and the toolbar background.

Today the alarm activity gets its back-arrow drawable through `j.a().a(this, R.drawable.alarm_screen_back_arrow)` under a `RestrictedApi` suppression. It then wraps, mutates and tints that drawable with `theme.textColor`. The done and sleep-cancel buttons, each only when the layout has them, get their colour from `a.g.e.a_2.a(this, R.color.colorAccent)`. Images go through `DisneyApplication.getInstance().loadImage(url)`, which returns a `y`. That object is driven by `a(int)` for the placeholder, `a(ImageView)` for the target, and `a(new BackgroundTarget(toolbar))` for the toolbar. What these names mean is unclear from the code, and that is the whole problem: the screen cannot be read or changed safely.

The immediate trigger is that `DisneyApplication` now builds a `Picasso` instance and its `loadImage` returns a `RequestCreator`. Every caller that stores the result as a `y` stops compiling. The same goes for callers that call `a(...)` on it. So this file has to move to the named types whatever else happens. While I'm in here, I'll also replace the other two opaque calls with their readable equivalents so no cryptic imports are left.

For the colour lookups, `ContextCompat.getColor(this, R.color.colorAccent)` is the obvious named call, and it returns the resolved int the buttons already expect. For the drawable I could switch to `ContextCompat.getDrawable`, since `ContextCompat` is being imported anyway. However, `AppCompatDrawableManager.get().getDrawable(this, ...)` is the AppCompat path. It probably behaves the same as what runs now, including how vector resources are inflated on older platforms. The existing `@SuppressLint("RestrictedApi")` already fits it. I'd rather not change how the arrow is inflated in a readability pass, so I keep the manager. The wrap, `mutate()` and tint steps stay exactly as they are.

The risky part is mapping the overloaded `a(...)` calls correctly. An `a(int)` with a drawable id could in principle be either the placeholder or the error image. The resource is named `alarm_hero_placeholder`, and `ImageSlideAdapter` uses the same pattern with `placeholder_square`, so it maps to `placeholder`. `a(ImageView)` and `a(Target)` both map to `into`. The one-liner for `theme.backgroundImageUrl` becomes `.into(heroImage)`. The `isNonEmpty` guards on the background and hero URLs stay in place. The null checks on the optional buttons stay too, so layouts without those buttons still work.

Other places need the same treatment, and most of them are already moving. `ImageSlideAdapter` switches to `getPicasso().load(...)` with `resize` and `placeholder`. `StationAdapter`'s callback becomes Picasso's `Callback` with `onError`/`onSuccess`. `StationUtils` holds a `Picasso` from `getPicasso()`. `WebViewActivity` now calls `getRefWatcher().watch(this)`, and `AlarmReceiver` extends `WakefulBroadcastReceiver`. I still need to check that `BackgroundTarget` implements Picasso's `Target`, so that `into(new BackgroundTarget(toolbar))` resolves to that overload. I also need to sweep the project for any remaining users of `getRequestQueue`, `getImageLoader` or the old single-letter imports.

The first check is that the project compiles with no references left to `b.a.b.*`, `j` or `a.g.e.a_2`. On a device, the alarm screen should show the back arrow tinted in the theme text colour, with other users of that drawable left untinted. The done and cancel buttons should be in the accent colour. The hero image should show its placeholder before it loads. The toolbar should pick up its background image when a URL is set, and fall back to `toolbarColor` when no URL is set.